In the Robolectric-based UI tests, the polling helper that pumps the main looper until a condition holds never lets a lazy list pick up later changes. The list keeps only the items from its first measure, so tests waiting for newly loaded rows time out. Tests should see lists update as they would on a device.

Right now waitFor sends Snapshot apply notifications and idles the shadow main looper for 50 ms. It then checks done, and it throws with the on-screen texts once the timeout passes. That drives Compose's frame clock, but nothing in this environment ever draws. On a device, measure and layout happen as part of the draw pass. Here they probably happen only on the first layout. A LazyColumn decides which items to compose during measure, so it never re-measures and keeps its first set of items.

The fix is to force a measure-and-layout on every pass of the loop, before checking done. The roots helper already walks the shown activity's decor view for Compose roots. For each ViewRootForTest I call measureAndLayoutForTest, which is experimental and so needs an OptIn on ExperimentalComposeUiApi. It has to happen after the looper idles, so the recomposition has already been applied. It must also tolerate shown being null. A test should load a list whose items arrive after the first frame and assert that waitFor sees them.